The generated provider modules in app.di2 still call checkProvidesReturn on the ProvisionChecks helper. That helper is being consolidated into Preconditions in app.di.internal. SettingsModule and its sibling modules need to use the consolidated helper so they compile and behave consistently.

SettingsModule implements InjectProvider. Its get() wraps factoryProvider.get() through module.wrapCallback, and the static proxyWrapCallback does the same for a caller-supplied SettingsFactory. Both pass the result through ProvisionChecks.checkProvidesReturn. The need is not a behavioural bug. The null-return check for provides methods is meant to come from Preconditions in app.di.internal, so every module should call it there. If I leave this file on the old import, it probably stops compiling once ProvisionChecks goes, or it keeps a second helper alive.

The fix is only the import swap plus the two call sites. The method name checkProvidesReturn and the call shape stay the same, and the wrapCallback logic is unchanged. I apply the same edit to Widgets, Splash, Units, Daily, Hourly, RelaxingSounds, Features and Main modules. I still need to confirm that Preconditions.checkProvidesReturn has a matching generic signature and the same null-failure message. A test should pin down that get() and proxyWrapCallback still return the wrapped injector and still fail when wrapCallback returns null.